The background task that computes the CPU's reply in a local match is named as if it saved the player's turn, and its helpers and parameters have uninformative names. Readers misread what runs off the UI thread. The names should describe computing and publishing the CPU move.

LocalMatchController.applyTurn sets opponentTurn, starts or loads the game into the store, and then runs SaveTurnTask with matchSession. That task does no saving. Its background method calls owner.store.chooseMove(session) and getMoveOutcome. Its post-execute step publishes the CPU move unless the match was cancelled. The name SaveTurnTask, the helpers saveTurn and finishSave, and the arg0 parameters all mislead, and the comment in applyTurn repeats the wrong name. I am renaming the class to CpuMoveTask and the helpers to computeCpuMove and publishCpuMove. The parameters become params and done. I keep the doInBackground and onPostExecute overrides, which just delegate, so the AsyncTask flow does not change.

This is a pure rename. Behaviour, including the cancel path that leaves opponentTurn true, should stay the same. The construction site here and the comment must follow. I still need to search for any other reference to the old name elsewhere in the project. No new test is needed beyond the existing match tests still compiling and passing.